On the Gantt chart's time axis, the automatic tick spacing ignores what the labels actually show. When the span is short, ticks can land every few hours, minutes or even seconds while the default date format prints only the day. The result is the same date repeated many times, and labels that run into each other when a date is wider than the gap between ticks. Automatic ticks should never be finer than the format can tell apart, and should leave each label enough room. Multi-day ticks should start on the first midnight in the chart's range, not at some arbitrary earlier point.

Today `stepOf(interval, span)` uses the `gantt.tickInterval` setting if it parses. Otherwise it walks a fixed ladder (a second, a minute, an hour, six hours, a day, a week, 30, 91 and 365 days) and returns the first step with `span / s <= 12`. If nothing fits, it falls back to `Math.max(1, span / 12)`. That choice looks only at the span. It knows nothing about the label format or the pixel scale `k`. A day-long chart with the default `%Y-%m-%d` gets six-hourly ticks, all printing the same date. Even at a day step, a narrow chart can pack labels closer than their own width.

I plan to give `stepOf` two more inputs: the format in use and a minimum step in time. In the caller I resolve the format once into `shown`, so the default `%Y-%m-%d` is set in one place. I measure one label with `DiagramTextMeasurer` using the axis font, formatting the range start as a representative label, and add about 8 pixels of breathing room. Dividing that width by `k` and rounding up gives the least time a label covers. Inside `stepOf` I read the format's finest unit with regexes that also allow the `-`, `_` and `0` padding flags. `%S` or `%L` means a second, `%M` a minute, `%H`, `%I` or `%p` an hour, and anything else a day. The minimum becomes the larger of that unit and the label's time width. A ladder step then qualifies only if it is at least that minimum and still gives at most 12 ticks. The fallback becomes `Math.max(least, span / 12)` instead of 1.

Jumping straight from a day to a week would be wasteful when a label needs, say, a day and a half. So when the minimum lies strictly between a day and a week, the day rung becomes the minimum rounded up to whole days. I prefer this to adding fixed 2- and 3-day rungs, because it follows the measured width. An explicit `tickInterval` is still handled first. I should check that this branch still returns without the new floor, since a user who asks for an interval should get it.

Alignment needs a look too. The first tick is currently `floorDiv(start - offset + step - 1, step) * step + offset`. For a 2- or 3-day step that counts from the epoch, so ticks land on arbitrary days. When there is no week offset and the step is whole days, I will start at the first midnight at or after `range.start` and step from there. Week-multiple steps keep the weekday offset from `gantt.weekday`. That covers the 7-day rung, multiples of it, and the 91-day rung, which is 13 weeks. The 30- and 365-day rungs now also count from the first midnight. The label call reuses `shown`. Any other callers of `stepOf` need to pass the format and a minimum; I need to find them.

Tests should pin down several cases. A one-day span with the default date format must not produce sub-day ticks. A format containing `%H` should still allow hourly ticks. A minimum of about one and a half days should yield a 2-day step that starts at the first midnight of the range. An explicit `tickInterval` should be honored unchanged. Week steps should still fall on the configured weekday. Finally, the fallback should never return less than the minimum.